The Translator class exposes two public methods that do exactly the same thing: `get(key)` just forwards to `translate(key)`. Callers pick one or the other at random, and the phone menu code uses `get` throughout. That makes the localisation API confusing to read and to search, because there are two names for one operation. I want a single lookup method, `translate`, to be the only public way to fetch a localised string. All menu labels must keep showing exactly the same text as they do now.

Right now PhoneMenu builds its whole menu bar from localised strings. Every label goes through `messages.get(...)` with keys like "MENU_PHONE", "MENU_OPTIONS", "MENU_COLORMODE_GREYSCALE4", "MENU_MAXUPDATES_FEW" and "MENU_HELP_ABOUT". The exceptions are "Symbian", "Windows Mobile", "BlackBerry" and "Zoom", which are hard-coded. In Translator, `get` is a one-line wrapper that returns `translate(key)`. So every label already resolves through `translate`. The alias adds nothing except a second name for readers to track.

The fix is to remove the alias and call `translate` directly. I considered the reverse: keep `get` as the short name and make `translate` private or rename it. But `translate` is the method that does the real work, and it describes what happens better than `get`. `get` also suggests a plain map lookup, which may not match how missing keys or fallbacks behave inside `translate`. I'd also rather not keep `get` around as a deprecated forwarder. A deprecated alias tends to stay forever, and the point here is to end up with one name.

In this file the work is mechanical: every `messages.get(` becomes `messages.translate(`. I need to keep the key strings untouched, because one typo would change a visible label. The hard-coded names stay as they are, since they were never translated. The receiver is named `messages` and appears to be a Translator, but I should confirm its declared type before relying on that. If it were a Map or some other type, the rename would be wrong.

Other callers are the real risk. Once `get` is gone from Translator, any other class that still calls it will stop compiling. I still need to search the whole project for `.get(` on Translator instances. That search has to be careful, because `get` is such a common method name that a plain text search will turn up many unrelated hits from maps and lists. Those have to be told apart from genuine Translator calls. If anything outside this code base links against Translator, such as plugins or other modules, removing the public method breaks them too. I should check whether that is the case before dropping it outright.

There is no behavioural edge case within PhoneMenu, because `get` was a pure pass-through. Whatever `translate` does with an unknown key, whether it returns the key, null or a placeholder, the menus already saw that result. Empty constructor arguments or null handling therefore do not change. The hidden ordering in the constructor also stays the same: each item is still created, given the action listener, added to its menu and, for radio items, added to its ButtonGroup.

For tests, the main thing to pin down is that each menu item's text equals `translate` of its key. Comparing `getText()` on items such as `aboutItem`, `noPhoneItem`, `reduceResolutionItem` and the colour-mode items against a known Translator would catch a mistyped key. The other check is simply that the project compiles without `Translator.get`. That compile is what confirms every caller was migrated.